The layout binding classes, including the favorite-stations screen binding, depend on a project-local `binding` package for their base interface and view-lookup helper. They also read view ids from `R.ResourceIds`. They should instead follow the standard AndroidX view binding conventions and the normal `R.id` resource ids, so they work with the standard library and tooling rather than an in-house copy.

Today `ActivityFavoritesStationsBinding` implements `binding.BaseBinding` and looks up its children through `binding.ViewBindings.findChildViewById`. It takes ids from `R.ResourceIds.listView` and `R.ResourceIds.loadingBar`. The favorite-stations, complete-account, change-badge and account bindings all share this same pattern. I want them on the AndroidX `ViewBinding` interface and `ViewBindings` helper; the helper has a matching name and the same lookup signature. So I only need to swap the imports, the implemented interface and the id references. The labelled `missingId` block, the casts and the null checks stay as they are. The root is still exposed as the `CoordinatorLayout`.

The `R.id` names must match the old ones exactly, including `listView` and `loadingBar`. Otherwise the missing-id report will point at the wrong view. I still need to check that the AndroidX viewbinding dependency is declared. I also need to check whether anything else uses `binding.BaseBinding`, `R.ResourceIds` or the old helper before retiring them, and that `getRoot` meets the `ViewBinding` contract. A test should bind an inflated layout and get non-null fields. It should also bind a view that is missing `listView` and check that the failure names that id.